When a couple invite fails in the invite popup, the user sees nothing. This covers a refusal from the server, an HTTP error and a network failure. The popup just stays open, so the user cannot tell whether the invite failed or why. A failed invite should tell the user what went wrong.

Right now coupleInvite sends result code 0 to inviteCoupleNext. Every other outcome ends up in inviteCoupleErr, and that method is empty. The other outcomes are a non-zero result code, an HTTP error, and a network failure in onFailure. The popup stays open on failure, which is fine, but there is no feedback. I'll keep the popup open and keep the routing as it is, and make inviteCoupleErr show a long Toast. As the comment and callers read, code 1 carries the server's message, so I show msg in that case. The error method for the network path is called with code 0 and no message. For code 0 I fall back to the existing err_network_access string. That mirrors what I'm doing for coupleInfoErr elsewhere.

The comment above coupleInvite says the error path "shows nothing", so I'll update it. I should probably confirm that every non-zero server code really arrives as 1. If some other code does reach the method, it will get the generic network text instead of its message. A test should pin three things. A code-1 failure shows the server's msg. An HTTP or network failure shows err_network_access. The activity is not finished in either case.